Comparing send types and send groups gives a wrong result when their originals differ only in signatures. A type whose original carries signatures counts as equal to one whose original has none, as long as both use the same send parameter. Two types or groups should match only when their originals agree on both signatures and send parameters. Otherwise duplicates are not told apart and distinct configurations are treated as the same. An original compared with a copy that holds the same signature collection must still count as equal.

The existing test says it outright: ENEnvoiOriginal.compare lets the parameter test replace the signature test. The signature comparison runs, but the parameter comparison then overwrites its result. A signed original with parameter "77" therefore compares equal to an unsigned one with "77", and the test asserts that today. ENTypeEnvoi and ENGroupeEnvoi probably delegate to their originals, so they inherit the same blind spot. The fix belongs in ENEnvoiOriginal.compare. Both checks must hold, so a signature mismatch stays false whatever the parameters say. Patching the type or group comparisons one by one would leave the original wrong and the callers inconsistent.

The edge cases matter. Two originals with no signatures at all must still compare equal when their parameters match ("77" against "77"). They must differ when the parameters differ ("77" against "78"). A bare type with no group must still equal the one whose group has parameter "78", because the test keeps that assertion. An original holding several signatures must equal another that holds the very same collection, so the signature check must not fail on identity or ordering when the contents are the same. I should check how the signature collection is loaded and compared before deciding between element-wise and reference comparison.

The test gets renamed to say it checks signatures and send parameters. The signed original gets two signatures, and one more plain "77" group gives two unsigned types to pair. It pins down several results. The signed type differs from an unsigned "77" type. The two unsigned "77" types match, and a "77" type differs from the "78" one. The same holds at group level. Finally, an original equals a second load of itself once that copy is given the same collection through setCollSignature.